The discounted-price calculation in the previous-orders adapter clutters the arithmetic with redundant casts, and it appears twice. It should read more simply while producing exactly the same float-precision result, since the displayed prices must not shift.

Both places that compute itemNewPrice do the same thing. They cast od.getPrice() to float, multiply by (100 - io.getDiscountNumber()) cast to float, divide by (float) 100, and then widen the result to double. The comment above the first one says the float precision is intended: 9.99 at 10 gives about 8.991, not the exact double value. Only the leading cast on the price matters. Once the left operand is a float, Java's binary promotion turns an integral right operand into float anyway, so the other two casts are noise. I keep the cast on the price, drop the cast on the discount term, and write the divisor as a float literal. I apply the same edit in both places so they stay identical.

This only holds if getDiscountNumber returns an integral type, which is probably true. I still need to check that. If it returns a double, dropping the cast would quietly move the arithmetic into double and change the displayed prices. A test should pin the 9.99-at-10 case and a zero discount, and confirm the values match the current output bit for bit.